When the report is shared, the app chooser lists the first matching app twice. That app is the chooser's main target, and it also appears again among the extra options. Each matching app should appear exactly once so users do not see a confusing duplicate entry.

Right now, when intentsToInvoke has entries, I build the chooser with Intent.createChooser from the first entry's value. I then put every value from the map into EXTRA_INITIAL_INTENTS, and the comment above says so outright. The chooser already offers its target intent, so the first app shows up twice. The fix is to pass only the remaining values: intentsToInvoke.values.drop(1), turned into a Parcelable array. This relies on values and entries.first() following the same iteration order, which holds for a single map. I could make up the chooser target some other way, for example with an empty base intent, but that changes more than I need to.

With one matching app, the extra array becomes empty, which is fine. With no apps, the isNotEmpty guard still skips everything. The comment has to change to say the others are listed in EXTRA_INITIAL_INTENTS. A test should check that, with n intents, the chooser's EXTRA_INITIAL_INTENTS holds n−1 entries and leaves out the first.